CancelTripHandler is meant to fall back to live help when fetching the cancellation fee fails, and to show an error toast when the active trip ID can't be fetched. Those RPC failures are not being caught. They should be handled as intended instead of escaping the handler.

Today CancelTripHandler wraps two trip service calls in try blocks that catch ServiceException. The first is getCancellationFeeUx, which on failure returns openLiveHelp(context). The second is getActiveTrip for the rider support trip ID, which logs a warning and returns an error toast. tripService looks like a gRPC coroutine stub, going by the similar stubs elsewhere. Failed calls from such a stub surface as io.grpc.StatusException, so these catch clauses probably never match, and the fallback paths are dead.

The fix is to catch StatusException in both places and import io.grpc.StatusException. I keep the catch narrow rather than widening it to Exception, because other callers use the same convention: only RPC status failures become the fallback, and anything else still propagates. The same swap is needed in the other callers of the trip service. A test should make the stub throw StatusException and check for the live-help action and the error toast.